In concat result-map mode, the `.resultmap.0.value.default` setting is honoured only by one special case in the no-row branch of the lookup. The mapper's ordinary per-target defaults stay null in this mode, so any code that relies on them never sees the result map default. The result map default should be the first target's default in concat mode, and the other targets should default to null. A query that returns no row should still produce that outcome and cache it.

At init, concat mode reads `valuecount` and the `.value.default` into `resultMapDefault` and leaves `_defaultValues` null, as the comment says. When the query returns no row, the loop over `_targets` fills `valuesToCache` and `dbo` from `_defaultValues`, which gives null for every target. Then a block guarded by `resultMapMode == RESULTMAP_CONCAT` overwrites target 0 with `resultMapDefault`. The default therefore lives only in that patch-up. Anything else that reads `_defaultValues` probably treats concat mode as having no defaults, and I still need to check the rest of the class for such readers.

I'd rather express the result map default through the mechanism the class already has. At init I set `_defaultValues` to a one-element array holding `resultMapDefault`. The existing bounds check `ix < _defaultValues.length` then gives target 0 the default and every other target null, and the concat-specific override goes away. The no-row outcome stays the same: first target gets the default, the others get null, and the cached miss holds the same per-target values. If `resultMapDefault` is null, the array holds a single null, which matches the old result. The old override indexed `_targets[0]` in concat mode without checking the number of targets, and the unified loop no longer does that when there are no targets.

While I'm in the row branch, I read `getColumnCount()` once into a local instead of calling the metadata on every loop test. Concatenation is unchanged.

A test should configure concat mode with a default and two or more targets, then run a lookup that returns no row. It should assert that target 0 gets the default and the others get null, and that a repeat lookup of the same key returns the cached values unchanged. A second case should omit the default and expect null everywhere.